Text styles in the email authentication screen are still built through the old AppTypography helper calls. Each one is a call chain that picks a scale size and then applies a weight, like bold on a medium scale or regular on a large scale. Other screens are moving to the shared named typography tokens, such as body, caption and title levels. This screen should use those tokens too, so that its labels, countdown timer and resend link match the rest of the design system and the old accessor can go away.

Right now each Text in the email auth view composes its style by calling AppTypography with a scale step and then a weight. The input label and the auth-number guide use bold on a medium scale, the timer uses bold on a small scale, and the resend link uses regular on a large scale. Each result is passed through toDp. This is the last use of the AppTypography import in this file, and the same pattern is being swapped out across other composables such as the feed banner, the card views and the category header.

I'm mapping each scale to a named token. Medium becomes body1, small becomes caption1, and large becomes title6. Weight now comes from the bold and regular extensions on the style instead of a wrapping call. That means importing appTypography, bold and regular from app.ui.theme and dropping the AppTypography import. I keep the toDp call on every style, since the file already imports it and other screens keep it as well. I could wrap the old helpers to keep the call shape, but that would keep the legacy API alive, and the goal is to remove it.

The thing to watch is whether each token really matches the size and line height of the old scale step. If it doesn't, the timer or resend link could shift or wrap. The regular weight on title6 also needs to end up the same as the old regular-on-large style. A screenshot test of the email input and the countdown state should pin down text size and weight, and a quick check of the resend link layout would be worth doing. Other files that still use AppTypography probably need the same treatment.